The task analysis worksheet screen has several small faults. Only three photos can be attached to a task analysis, but the form should allow five. Choosing an image from the gallery can be handled twice. An image lookup that finds no rows leaves a database cursor open. If building the checked-task list fails, the add request is still sent with bad data. When the server rejects a new PPE or tool/equipment entry, the error toast does not show the server's message. These should all be fixed so the screen behaves predictably.

Several unrelated faults sit in this activity, so I'll fix them together. Starting with the add-checked-tasks click handler: it builds a comma-joined string and calls deleteCharAt(0) inside a try block. Then it starts AddCheckedTask after the catch, so the request goes out even when building the string threw. I'll move the execute call to the end of the try, so the task only runs once stringBuilder has been built. On failure, the stack trace is printed and nothing is sent.

In onActivityResult, both the gallery path and the camera path query MediaStore. They call cursor.close() only inside the moveToFirst() branch, so an empty result leaks the cursor. Moving close() just after that if block, still inside the non-null check, covers both outcomes. It doesn't change which Uri is passed on to performCrop.

Further down, a general `resultCode != RESULT_CANCELED` branch has its own `requestCode == 1` handling for the gallery result. From the symptom, gallery picks with request code 1 are probably handled by both an earlier branch and this one, so I'll add `requestCode != 1` to the else-if condition. That makes the inner requestCode == 1 block unreachable. I'll confirm the earlier branch really covers request code 1 in every case, and the dead block needs a follow-up look rather than silent removal.

The photo limit is enforced in two places that compare taskAnalysisImageDTOs.size() against 3: one after deleting an image, and one after loading images. Both hide capture_img at the limit. Both become 5. I should check the capture and crop paths for another hard-coded 3 before calling this done. A cleaner fix would be one shared constant, but for now I'm matching the style that's already here. In the PPE and tool/equipment add tasks, the failure branch toasts arrResp[1]. The parsed lists listPPE and listTBE already hold the server response, so I'll show listPPE.get(0).getMsg() and listTBE.get(0).getMsg() instead. I still need to check that those lists can't be empty when this branch runs, or get(0) will throw.

Tests should cover these cases:
- Adding checked tasks sends nothing when building the string fails.
- An empty MediaStore query still closes the cursor and still calls performCrop.
- One gallery pick with request code 1 is processed exactly once.
- The capture button stays visible up to four images and hides at five, both after deleting and after loading.
- A failed PPE or tool add shows the message from the first parsed response entry.